In LibraryTabHostActivityV2, the view pager and app bar listeners are attached through one-letter calls, `mViewPager.a(...)` and `mAppBarLayout.a(...)`. Nobody can tell what these calls do. They should use the readable listener-registration API, so the tab setup code is clear and easy to maintain. Behaviour must not change.

Once the adapter is set and the two tab hosts are bound, the setup block registers a `LibraryPageChangeListener` on `mViewPager` and a `LibraryOffsetChangedListener` on `mAppBarLayout`. Both go through a method named `a`. From the arguments, these are probably the page-change and offset-changed listener registrations. The name alone doesn't say so, though, and `a` could just as well be some other overload. Other places in the project are getting the same cleanup, for example `mRecyclerView.a(...)` becoming `addOnScrollListener` and `addItemDecoration`. So I'll map each call to its descriptive counterpart: `addOnPageChangeListener` and `addOnOffsetChangedListener`.

This is only a rename at the call site. The order stays the same. The page listener is added before the `setCurrentItem(1)` call that happens when there are two or more tabs, so it may observe that switch to position 1. I'll keep that ordering so the listener still sees the same events. I need to confirm that `mViewPager` and `mAppBarLayout` have types that expose these exact method names. A test should check that the listener fires on page changes, including the default move to tab 1, and that it responds to app bar offset changes.